The duty switch on the main tab misbehaves when things go wrong. If the server rejects a switch to ready or resting, the toast shows whatever message came back, not the usual "网络连接失败". If the driver turns the switch on and then refuses the location permission, the switch can stay on even though the driver is still resting. An unanswered push panel's 85-second close can still fire after the main tab is destroyed. I want these cases fixed and covered by tests, so a driver never sees a switch that disagrees with their real status.

MainFragment drives the duty switch. beReady and beResting call the server, and their onFailure paths toast "网络连接失败". When a reply comes back but isn't a success, though, both toast response.body().getMsg(), so the driver sees raw server text for what is really the same failure. I'll make those branches use "网络连接失败" too. The test faults "status/resting$" and later "status/ready$" with a 500, clicks the switch, expects that toast, and checks that the stored status has not changed: READY in the first case, RESTING in the second. The second case also checks that the switch ends up off.

The permission case comes from beResting's guard. Outside READY it does nothing at all, so when the location permission is refused while the driver is resting, the switch keeps whatever state the click gave it. My reading is that the refusal path ends up in beResting, but I still need to check that. The smallest fix is an else branch there that turns the switch off, and I'll update the method's comment to say so. The test rests the driver first, denies ACCESS_COARSE_LOCATION through the shadow application, and clicks the switch. It then feeds the last permission request back to onRequestPermissionsResult with PERMISSION_DENIED and asserts that the switch is off and the status is still RESTING.

There is an ordering trap in the failed status lookup. onFailure calls workButton.setChecked(false) before it sets workingStatus to "OFF_LINE". If the switch's listener runs on setChecked, it still sees the old status and may send a request. So I'll set "OFF_LINE" first and change the switch after. Guarding the listener with a flag would also work, but reordering keeps the existing comment about how OFF_LINE shapes the next toggle accurate, and it adds no new state.

hideRunnable is posted to close an unanswered push panel after 85 s, and only clearPushInfo removes it. Once the fragment is destroyed, the runnable can still run against a dead view and may show something. Removing it in onDestroy is the direct fix, and the comment on hideRunnable should name onDestroy as well. For the test, I push a task, wait for the panel, then pause, stop and destroy the activity through the instrumentation. I note the latest dialog, advance 85 s, and assert that no new dialog appeared. Comparing dialogs with assertSame avoids relying on any particular view state after teardown.

Two more tests cover neighbouring risks. One checks that a push sound's MediaPlayer reaches the END state a moment after a type-2 push plays R.raw.neworder, meaning the player is released rather than left open. The other points external storage at a path under a plain file, so no folder can be made there. It then serves a newer latestVersion with forceUpdate false and expects the update-available toast after login. If either fails against today's code, the playback or version-check code still needs a look. I won't assume where the fault is.

The waits matter. Tab switches must settle until the switch shows READY before I fault anything. ShadowToast.reset goes before each faulted click so the toast check can't pass on an old toast. Both status assertions read the server's state, not just the UI.